The field names in the player control binding do not describe the views they hold. The first image argument is stored as lockButton but is the unlock button. The one stored as closeButton is really share, and the two time labels sit in fields called titleText and timeText. Anyone reading or using the binding reaches for the wrong control. Every field should carry the name of the view it actually receives, matching the view ids in the player layout. The same naming should hold in the related settings panel binding, so callers can rely on the names.

Right now the constructor takes a ViewStubProxy, one LinearLayoutCompat, twenty-three AppCompatImageViews, four TextViews, a ProgressBar, three ConstraintLayouts, a SettingLandscapeLayout, a MarqueTextView, a second LinearLayoutCompat, a SeekBar and a GestureControlVideoView. It assigns them strictly in parameter order. The parameter order is correct, because the subclass calls depend on it. The names the values land in are wrong. The first image goes to lockButton, the second to rotateButton and the third to muteButton, but those slots hold the unlock, back and cast views. The first TextView is stored as titleText even though it is a time label. The real title is the MarqueTextView.

The cause is that the field names were chosen on their own, without checking the views behind each argument. Since every image parameter has the same type, nothing catches a wrong name. The comments already warn that a swap still compiles. So I'll rename each field after the view id it receives. The images become ivUnlock, ivBack, ivCast, ivEqualizer, the ivH and ivV variants, ivLock, ivOrientation, ivPlayBtn, ivScale, ivSeekBackward, ivSeekForward and ivShare. The texts become leftTime, leftTimeLandscape, rightTime and rightTimeLandscape. The layouts become hBtnList, vBtnList, rootLayout, titleLayout and videoControlContainer. The seek bar becomes videoSeek and the video view becomes videoView.

Reordering the parameters to match the old names might look like an option, but it is the wrong fix. PlayerControlLandscapeBinding and any other subclass pass their views in the current order, so changing it would force every call site to change. A single slip there would still compile. Keeping the signature and assignment order exactly as they are, and changing only the names on the left of each assignment, leaves every constructor call untouched. The risk stays limited to code that reads the fields.

The order-sensitive pairs need the most care. The two LinearLayoutCompat arguments go to hBtnList first and vBtnList later. The three ConstraintLayouts are separated by other views and go, in order, to rootLayout, titleLayout and videoControlContainer. I'll rewrite the inline comment to use those names. I'll also update the constructor Javadoc so it says the arguments after hBtnList start with ivUnlock and end with ivShare. The controlStub, progressBar and settingLayout fields keep their names.

Any code that reads the old names, such as lockButton, seekBar, gestureVideo or titleMarquee, will stop compiling. Those readers need to move to the new names. The compiler finds all of them, which is the main benefit of renaming over silently re-pointing. I still need to check each reader to confirm it wanted the view the new name refers to, and not the view the old name suggested. A handler wired to muteButton was really acting on the cast view, for example. The settings panel binding gets the same treatment, using hBtnList, ivUnlock, titleLayout, vBtnList, videoControlContainer and videoSeek, so both bindings use one vocabulary.

A test should inflate the player control layout, bind it, and assert that each field holds the view whose id matches its name. That covers at least ivUnlock, ivShare, the four time labels, and the three ConstraintLayouts, whose order is the easiest to get wrong. A similar check on the landscape subclass would pin down that its constructor call still lines up with the renamed fields.